Composable screens in MainActivity, RandomScreenKt and the lambda dispatcher fetch the current ViewModelStoreOwner through a helper called `ub3`. The name says nothing. Readers have to go find it to learn that it is the composition local for the view model store owner, and that `ub3.a(composer)` reads its current value. The guard comments around these calls explain the null case, but the call itself stays cryptic. The helper should carry a name that says what it is, and both its read and its provide operations should read clearly at every call site. Behaviour must not change.

Several composables start with the same step: `ub3.a(composer)` to get a ViewModelStoreOwner, then a null check. These include kidsCategorySelectionContent, sketchChainPlayerSelectionContent, and showSketchChainCategorySelection, which does the lookup twice for its two view models. The RandomScreenKt content does it too. When the owner is present, its view model store and the extras from `z80.m` go to `l60.M` together with a Koin scope. When the owner is null, the screen is skipped. In RandomScreenKt it returns early, and elsewhere control falls through to `v71.q` with a message. On the provide side, ComposeLambdaDispatcher builds its locals array from `ub3.a.a(it)`, `ob3.a.a(it)` and `tb3.a.a(it)`, and passes it to `ug3.c`. Here `ub3.a` is clearly an object instance and `.a(it)` is the provides operation.

The problem is only readability. The same short name stands for both the lookup and the provided local, so a reader cannot tell the two apart without opening the class. I am renaming the class to ViewModelStoreOwnerLocal. The static reader becomes `current(composer)`, its singleton field becomes `INSTANCE`, and that instance's method becomes `provides(it)`. This follows the Compose vocabulary of CompositionLocal.current and provides. I considered a local wrapper method in MainActivity, but it would only fix one file and would leave the dispatcher and RandomScreenKt opaque. Renaming at the source fixes every caller at once.

Nothing about the semantics changes. `current` must still return null when no owner is provided, because every caller depends on that null to choose between building view models and falling through. The two separate lookups in showSketchChainCategorySelection stay separate. `ob3` and `tb3` keep their names for now, so the provides array mixes styles. They could be renamed in a later pass. I also need to search the whole project for any remaining `ub3` imports or uses, since more files call it than the three I have open.

No behaviour change needs testing, so the check is that the project compiles with no reference to `ub3` left. A small composition test would still help. Outside a provider, `ViewModelStoreOwnerLocal.current` returns null. Inside the dispatcher's content, it returns the owner passed to `provides`. This pins down both directions of the rename.